The student course retrieval task still uses names copied from the teacher version. Its private fetch method is called GetTeacherClassCourseList, and the spinner it fills is held in a variable named spinnerTCCourse, even though the code only serves the student question-tracking screen. Anyone reading or debugging the student flow gets the wrong idea about which side it belongs to. The names should describe the student role, and behaviour should stay exactly as it is. This fits a wider cleanup of misleading or misspelled identifiers.

This class builds the request URL from m_ApiUrl plus the token id in params[0], then fetches a ClassCourseModel list through a private method named GetTeacherClassCourseList. In onPostExecute it looks up R.id.spinnerStudentCourseQuestionTracking, keeps it in spinnerTCCourse, and if the spinner is found, sets an ArrayAdapter built from the result. The logic is correct for students, but the names say "teacher" and "TC", probably because the class was adapted from the teacher retrieval task. That misleads readers and makes searching for teacher code bring up this class.

The fix is a pure rename: GetStudentClassCourseList for the method and spinnerStudentCourse for the local. The method is private and the variable is local, so nothing outside this class refers to either. That lets me rename them here rather than pull the two retrieval tasks into a shared base, which would be a larger change than this cleanup needs. I leave the control flow as it is. There is still no null or size check on result, a null result is still reported by the toast in the catch, and the Javadoc on the fetch method stays accurate.

The same cleanup touches other names: spinnerViewId in the teacher task constructor, sinifid in the Retrofit GetStudents parameter, eklenilenDosyaTipi in the attachment upload, and selectedCount/selectedText in MultiSpinner. None of these change behaviour. A test only needs to confirm that the spinner is still filled from the fetched list and that the build compiles with no leftover references to the old names.